On the sign-up location screen, a user who refuses location access and then picks "go to settings" from the prompt that follows is sent to the app's system settings, but the screen closes behind them. After they allow location there and come back, they are no longer on the location step, so the permission they just gave is never picked up. They should return to the same location screen, which checks the permission again and carries on with the location flow. This refused-then-allowed path also needs coverage in the sign-up tests.

In UserLocationFragment the listener passed to deniedHandler.setGoToSettingListener sets isFirstCheckPermission = true and then calls findNavController().popBackStack(). The comment just below says that after a return from the settings the recheck happens in onResume. Popping the back stack removes the fragment whose onResume is supposed to do that recheck, so the pop is the cause. Dropping it and keeping the flag lets the fragment stay in place while the user is in the settings, and when they come back it resumes and checks again. I could instead have something navigate back to the location step on return, but that adds a second route for a screen that already knows how to recheck itself, so removing the pop is the smaller change.

To test this, SignUpTest's cameraPhotoAndTypedDistrictWhenLocationIsOff can take the detour before its location-off branch. It taps the positive button of the first dialog, refuses the permission, taps the positive button of the denied dialog (an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog), and waits for ACTION_APPLICATION_DETAILS_SETTINGS to be started. Then it grants LOCATION_PERMISSIONS on the app shadow, leaves and comes back, and checks that auth.shown is still this fragment before the rest of the test runs as before.

AuthTest needs two things for that. The first is a real lifecycle round trip. I keep the ActivityController from start() so the activity can be paused, stopped, restarted and resumed. The second is a way to refuse. allowRequestedPermissions called onRequestPermissionsResult directly with the shadow's last request. To refuse and still be asked again later, the answer should go back through the REQUEST_PERMISSIONS intent result, as on a phone. So answerRequestedPermissions(allow) will use receiveResult, and allowRequestedPermissions will call it with allow = true.